The PDF name-object type goes by confusing names across the midlevel package. Some code uses GlyphNameUtil and some uses PdfName2, even though it represents a general PDF name and not a glyph utility. Consolidate on one clearly named type so filter, annotation, text-state and usage-rights code all agree on a single name.

Right now PdfImageCompression.MLFilterTypeFromFilterItem casts a filter item with SafeCast.as to GlyphNameUtil. If the result is non-null, it maps getName() through MLFilterType.ASCII_85_DECODE.valueof. The same name-object concept shows up elsewhere as GlyphNameUtil (StampAnnotation, TextState's Tf, the UsageRights arrays) and as PdfName2 (EncodingDeltaMapper's differences). That split is the problem. A filter name, a font resource name and a stamp type are all PDF names, and "GlyphNameUtil" misdescribes them. Keeping two spellings also risks a SafeCast silently returning null when an item was built as the other type. That would make this method skip the name branch.

I'm standardising on PdfName across the package and keeping the existing fromString/getName API, so call sites only change their type references. In this file that means the import and the cast. Every other user of GlyphNameUtil and PdfName2 across the project still needs a look and has to move too. A test should feed a PdfName filter item into MLFilterTypeFromFilterItem and check it returns the matching MLFilterType rather than falling through.